On the sell-car tab the top picture does not show: its view is laid out with zero height, so the tab looks empty. The loading dialog also stays on screen when the device-id request fails or returns no data. And the fragment keeps listening for car-release broadcasts after it is gone. The picture should appear at its proper proportional height, the dialog should close once the request ends either way, and a destroyed fragment should stop receiving broadcasts.

The picture's height comes from a scale factor worked out as `bm.getHeight() / bm.getWidth()`. Both are ints, so the division truncates before the result becomes a float. Any image that is wider than it is tall gives 0, and the layout height becomes 0 times the screen height. That explains the empty tab. Casting one operand to float keeps the fraction and leaves the rest of the sizing as it is, with width set to screen width and height to the scale times screen height. A test should build `HomeActivity` on the sell tab (`tabindex` set to `R.id.rlSellCar`), lay it out, and assert that `ll_circle_group`, which probably holds this picture, has a height above zero.

In the device-id callback, `dismissDialogFragment()` only runs inside the branch where the response and its data are non-null. A null response, missing data, or the `handleFailure` path leave the dialog up, and nothing else closes it. The clean fix is to dismiss first thing in both `handleSuccess` and `handleFailure`, before any other work. That way every outcome closes it, and `syncCarData()` still runs only when data is present.

`sellBroadCastRecei` is registered on `mContext` for the `CAR_RELEASE_FAIL` and `CAR_RELEASE_SUCCESS` actions, but it is never unregistered. That leaks the receiver and lets broadcasts reach a dead fragment. I will unregister it in `onDestroy`, guarded by a null check, and then null the field so a second call is harmless. I still need to confirm that registration happens once per instance in a lifecycle step that pairs with `onDestroy`.